The photos step of room creation still calls `openAppSettings` from the `DimensionUtils` class in the presentation utils package. That helper now lives elsewhere. The settings shortcut used after a denied permission should keep opening the app's settings screen, and the fragment should compile against the helper's new home.

In `RoomCreationSectionPhotosFragment`, the `openAppSettings(View v)` handler passes the context to the static `DimensionUtils.openAppSettings`, which comes from the import `com.evdara.presentation.utils.DimensionUtils`. The helper is probably being moved into a Kotlin top-level file in the `presentation.extensions` package. Kotlin compiles top-level functions into a facade class named after the file, so from Java the call becomes `DimensionUtilsKt.openAppSettings(getContext())`. I only need to change the import and that one call site. The other permission-result handling in this fragment can stay as it is.

I could add `@file:JvmName("DimensionUtils")` to the Kotlin file and keep the old class name. That would still mean changing the import, though, and it hides where the function lives, so I'll use the `Kt` facade directly. I don't need to check whether the Kotlin function takes a `Context` parameter or uses an extension receiver, because the Java call passes the context as an ordinary first argument either way. `getContext()` can be null once the fragment is detached, and I still need to check whether the Kotlin signature accepts a nullable value. Other Java callers of the old class need the same fix. A build compiling this fragment is the real check. An instrumented test could tap the settings button after a denial and confirm the settings intent fires.